The category view model no longer compiles against the updated product models: the group-product selection flag is now reached as isSelect, not select. Its comment-image upload entry point must also accept the image path list callers now pass, which may hold nulls. Behaviour should stay the same.

In the group-product loop, the item whose id equals swGoodsId is marked with select = 1. The other view models being updated alongside this one now write isSelect = 1 for the same purpose, so the product model probably exposes that property under the new name. I only rename the access and keep the rule as it is: only the matching product is marked, and the others keep their value. Separately, swGetCommentCode takes ArrayList<String>, but the caller in this screen probably holds an ArrayList<String?>. I change the parameter to that type rather than converting at the call site, so every path still reaches the upload loop.

The nullable element type brings a risk. Each upload callback, success or failure, counts the counter down, and checkImage runs only at zero. If the body now skips or fails on a null path without firing a callback, the count never reaches zero. How the loop hands each path to the uploader still needs a look. A test should cover three cases: a list containing a null still leads to checkImage, an empty list calls nothing, and only the product matching swGoodsId gets isSelect set to 1.